The custom views read their MyCustomAttributes values by hard-coded array positions. In RdvListView the initial rdv count is read from position 3. If the attribute order in the styleable ever changes, the count silently reads the wrong attribute. It should be looked up by its rdvNumber name.

Right now RdvListView's constructor obtains the MyCustomAttributes TypedArray and calls getInt(3, 0) to seed mRdvNumber. The literal 3 only works while rdvNumber stays fourth in the styleable declaration. Adding, removing or reordering an attribute shifts the index. The view then reads some other value, or the default, with no error. The generated R.styleable.MyCustomAttributes_rdvNumber constant always tracks the attribute's real position, so I pass that in. The default stays 0, and the try/finally with recycle stays as it is. I also update the comment so it no longer mentions an index.

The same fragility exists in SeekbarView, NavbarView and CircleOverlayWhiteView, so I fix them together. Each one switches to its named styleable constant. A test should inflate RdvListView with and without rdvNumber set. It should check that the given value, or 0 when the attribute is absent, is what the view starts with before setRdvList runs.